Across the app, toast messages are created with a bare literal `0` as the duration argument to `Toast.makeText`. Examples include the validation prompts in `PublishUtils` when a user forgets to pick a brand, series or colour, or to enter a VIN or price. The literal hides what duration is meant, and lint flags it because the parameter expects one of the named Toast duration values. We want every such call to state its duration through the framework's named constant. Each message should keep the same short display time and the same text as today, so the code reads clearly and passes lint cleanly.

In `PublishUtils`, the image-upload check ends in a toast reading "请上传所需图片" when no picture was supplied. The long validation chain over `carSupplyAndDemandSellInfoModel` toasts a prompt for the first empty field, from `Brand` through `SalePrice`. Every one of these calls passes `0` as the third argument of `Toast.makeText`. That parameter is meant to take a named duration. The comment elsewhere in `SupplyCollectFragment` notes that 0 is the value of `Toast.LENGTH_SHORT`, so the current behaviour is already the short duration. The problem is only readability and lint, not what users see.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because the constant's value equals the literal, behaviour does not change. I considered `Toast.LENGTH_LONG` for the validation prompts, since users might want longer to read them. That would be a behaviour change outside this cleanup, so I keep short everywhere. I also considered a small helper that wraps `makeText(...).show()` for this file. It would touch every call site anyway and add a new abstraction for no gain, so I stay with the direct constant.

`PublishUtils` isn't the only place this happens. The same literal appears in other classes. `CarManagerAdapter2`, `UsedCarActivity`, `SupplyCollectFragment`, `LoginActivity`, `EditPublishCarActivity` and `CaoGaoXiangAdapter` all have it. So do `SecondHandCarCollectFragment`, `StopBuyActivity`, `HttpGetOrPost` and `QyrzActivity`, and probably a few more. Some of those calls span two lines, with `.show()` on the next line, as in `StopBuyActivity` and `CaoGaoXiangAdapter`. A search for `makeText` followed later by `, 0)` needs to catch those too. Some pass a server message such as `head.Message` or `responseBean.Message` rather than a literal string, which does not matter for this change. I should grep the whole project afterwards for any remaining `makeText` call ending in `0)`.

Edge cases are few. I only touch the duration argument, so no message text or control flow changes. The branches in the validation chain and the `isSuccess` flags keep their exact logic. Every file already imports `android.widget.Toast` because it calls `makeText` on it, so no new import is needed. Some strings are written as Unicode escapes, such as in `CarManagerAdapter2` and `CaoGaoXiangAdapter`. Those stay exactly as they are; I only edit the trailing argument.

One small thing in this file is worth a look, though it is not part of the task. The validation chain mixes `TextUtil.isEmpty` and Android's `TextUtils.isEmpty`. The prompt text for `ProductionYear` and `DrivingMode` also may not match the field names well. I leave all of that alone so this change stays purely mechanical.

For testing, there is little logic to pin down, but a lint run should show the wrong-constant warning gone for `Toast.makeText`. A simple unit test could assert that the validator returns false for a model with an empty `Brand`, and true when every field is set. If the test harness can capture shown toasts, it could also check the duration is `Toast.LENGTH_SHORT`. That confirms the branches and messages survived the edit unchanged.